Two parts of the app's link handling have no test coverage, and we need tests that fail if either breaks. The first is banner places on the home screen. These sit in the dynamic layout right after the slider and should open the linked product page when tapped. The second is deep links into the site for pages the app does not recognise, such as an unknown product. These should not dead-end inside the app. The user should be offered a browser through a chooser so the link still opens somewhere. A silent failure in either path would be easy to miss today.

The existing home test inflates the main activity and checks the widget tags in the dynamic layout. It then taps the first item of a row through the RecyclerView holder and expects a ProductPage intent with a non-empty uniqueId. Nothing exercises the banner widget, which resolves its target through GetPageInfo. On the deep-link side, there is a test that a known product link goes from the splash activity to ProductPage with uniqueId "1" and backToHome set. There is no test for a link the app cannot map.

Banner views are not RecyclerView rows, so tapFirst does not apply. I don't want to depend on a specific view id inside the banner layout either. I'll write a small recursive helper that walks a view tree and returns the first view with click listeners attached. I'll take child 1 of dynamicLayout, since the slider is at 0. From the test fixture, that banner probably points at product 1, so I can assert uniqueId "1" on the next ProductPage intent. This assertion sits before the existing row tap so the two started intents are consumed in order. If the banner tap started nothing, next() should catch that.

For the unknown link I'll build a URI under Shop.SITE with product 9999, which presumably has no page info. Robolectric's package manager resolves nothing by default. The fallback likely checks that some activity can handle ACTION_VIEW, so I'll register a fake browser ResolveInfo for that exact intent through shadowOf(app.getPackageManager()). Without it the app might skip the chooser and the test would not reach the branch I care about.

The lookup is asynchronous, so I'll use Shop.waitFor until the splash has a started activity. Then I'll assert that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the original URI. Checking the inner intent's data rather than only the action makes sure the right link is forwarded to the browser. This stays in the test file only, and the new imports (Application, ActivityInfo, ResolveInfo) come with it.